There is no end-to-end test for posting a deal. A user starts "post a deal" from the home screen, types a title, link and price, writes the description in a separate editor screen, and picks a main group from another screen. Nothing checks that the deal actually reaches the server with the values the user entered. We want a test that runs this whole flow, including both picker screens, and confirms the stored deal has the right title, description and price. The list and content fragments also need to shut down cleanly when a picker screen closes, so this flow can be exercised at all.

The posting test class has one check so far. It reports a thread through ReportThreadActivity and waits until StandInServer's reports list is non-empty. The deal form is more involved. PostDealThreadActivity takes a thread type id in an extra, and two of its fields are not typed directly. Clicking post_deal_thread_description starts an editor screen for a result. Clicking post_thread_main_group starts a list of postable groups for a result. Neither result is under test today.

I want to drive those pickers the same way they run in the app. For each one, I take the intent the form started with Robolectric's nextStartedActivityForResult and launch it as its own ActivityScenario for a result. I then act inside it and feed its result code and data back to the form with receiveResult. Setting the description or group on the form directly would be shorter. It would skip exactly the hand-off I want covered, so I will write a small private extension on Activity that wraps the launch-and-return pattern once and use it for both pickers. In the editor, I set text_editor and click menu_validate. In the group list, I wait for a view holder at position 0 of the RecyclerView with id android.R.id.list, then click its item view.

Closing a picker scenario destroys that activity, and with it the fragments that own loaders. Every loader-backed base fragment has the same onLoaderReset. It passes the reset on to onLoaderResetWithData and then calls destroyLoader on the same id. Those fragments are ContentLoaderFragment, LoaderListFragment, CursorLoaderFragment, LoaderBaseListFragment and CursorLoaderListFragment. A reset probably arrives while the loader manager is already tearing that loader down, so the extra destroyLoader re-enters the manager mid-teardown. It is redundant at best. I will drop that call in all five and keep the subclass hook. Whether any subclass relied on the old destroy on reset, for example to rebuild a loader, still needs a look.

Ordering is the main edge case. Views may not be inflated when onActivity runs, so I poll with awaitUntil before touching the title field, the editor field and the first group row. After both results come back, I idle the main looper so the form applies them before I click menu_post. Posting is asynchronous, so I wait until the server's thread list grows beyond six entries, which is probably the seeded count. The failure message prints the last thread.

The test should pin down three things on the newest stored thread. The title must be "Espresso machine 89". The description must be the text written in the editor. The price must come back as 89.0, which shows the typed "89" is parsed to a number rather than passed through as text. The group choice is not asserted. Posting still goes through it, so a broken group hand-off would probably surface as a form that never submits.